The item card binding base, like several sibling binding bases, extends a class named V2.i_2 and takes a V2.c_2 component. What these types are is unclear, which makes the bindings hard to read and keeps them apart from the standard AndroidX data binding runtime. These bindings should build on androidx.databinding.ViewDataBinding and DataBindingComponent. Each field must still receive the same view, so that layouts keep binding exactly as they do now.

Today ItemCardBindingBase extends V2.i_2 and its constructor takes a V2.c_2 bindingComponent. It calls super(0, root, bindingComponent) and then assigns cardView, contentBinding, imageA and the other views to fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Changing the types alone is not enough. As I understand it, the ViewDataBinding constructor expects the component first, then the root view, then an int count of locally observed fields. So the super call becomes super(bindingComponent, root, 0). The 0 still fits, because the subclass observes no fields: its field-change handling always returns false. The comment above the super call still says zero is the first super argument. After the reorder that is wrong, so it needs updating.

The rest of the constructor stays as it is. The parameter order differs from the field order, and several parameters share a type (iconA to iconE, imageA and imageB are all ImageView). A careless reshuffle would still compile and bind the wrong views, so I won't touch that ordering.

ItemCardBinding has to follow. Its constructor parameter type changes, and its overrides must match the standard method names: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange and setVariable. The other binding bases need the same switch, including RecyclerBindingBase's inflate going through inflateInternal. Any remaining callers of the V2 types still need a look.

A test should construct an ItemCardBinding with distinct views and check that each field holds the intended view. It should also check that hasPendingBindings becomes true after invalidateAll and false again after executeBindings.